The conversation profile screen should ask the server for the presence of the participants it shows. Today that request goes through navigation screen types. Presence should be requested by one shared component used by all profile screens, and a member who was asked about recently should not be asked again right away. The conversation status and type classes should also be imported from one common package.

After rebuilding `participantIds`, the controller calls `presenter.navigateTo(Navigation.Screen.CONVERSATION_PROFILE, getCurrentMemberId(), participantIds)`. The list leaves out `cId` and -1. Presence is a different concern from navigation, and the group profile screen reaches the same idea through its own `Screen.Type`. I'm routing all of these through a single presence component with a `Source` enum (MEMBER_PROFILE, CONVERSATION_PROFILE, GROUP_PROFILE). It remembers when each member was last asked about and skips any member asked about less than `REFRESH_INTERVAL_MS` ago. `clear()` resets that at logout. The presenter's `navigateTo` keeps its name and just forwards to it, so this call site only swaps the enum. The call stays after `participantIds` is rebuilt, as the comment says.

The throttle is keyed by member id only, not by source. So a group profile request also suppresses a conversation profile request for the same member within the interval. Null ids are skipped. Each member goes out as a separate request rather than one batch; batching may be worth a look later. The `ConversationStatus`/`ConversationType` imports move to `na` in every file that uses them. Tests should check three things: a first call issues a request per member, a repeat within the interval issues none, and `clear()` re-enables requests.